The view-binding classes for several screens, including the driving-licence fragment, find and cast their views through a `ViewFinder` helper. Different classes import it from different packages (`binding` in one, `bindingutils` in another). The same job is done inconsistently across screens, and the build depends on a helper whose origin is unclear. All binding classes should use the same find-and-cast support that the ButterKnife library they already depend on provides. Field assignment, click handling and error descriptions must behave as before, so the driver-info form keeps filling in correctly.

Today this binding class imports `binding.ViewFinder` and makes every lookup through it. Each bound id goes through `ViewFinder.findRequiredView(source, id, description)` followed by `ViewFinder.castView(view, id, description, Class)`. The clickable views are the front and back licence images, the start and end time fields and `next`. They are kept in `frontView`, `backView`, `startTimeView`, `endTimeView` and `nextView`, and they get `DebouncingOnClickListener` handlers; the licence images also get long-click handlers. The plain fields are only assigned and need no stored view: username, sex, ID card, birthday, address and plate number.

The problem is where `ViewFinder` comes from. This file takes it from `binding`, while `CarInfoOtherFragment_ViewBinding` takes it from `bindingutils`. So the helper is referenced under two package names, and at least one of them probably does not resolve everywhere it is used. The same class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order that `ViewFinder` is called with. Switching to `Utils` aligns the lookups with the rest of the library this class already relies on.

I considered two other options. One is to settle on a single `ViewFinder` package and keep the helper. That keeps a second copy of logic the library already ships, and it leaves room for the two to drift apart. The other is to call `findViewById` and cast directly. That drops the description strings, which name every field and method bound to an id. According to the comment in this class, those strings must match the `@BindView`, `@OnClick` and `@OnLongClick` annotations, and they are what make a missing or wrongly typed view easy to trace. Using `Utils` keeps that behaviour and removes the extra helper.

The edge cases are about keeping everything else exactly as it is. Every description string, id and target class (`ImageView`, `EditText`, `TextView`, `Button`) stays unchanged. Only the qualifier in front of the two calls changes. The listeners, the stored view fields and their order of assignment are untouched. `DriverInfoLoadCallBack` writes into `driverInfoDrivingFront`, `driverInfoDrivingBack`, `driverInfoUsername`, `driverInfoIdCard`, the time fields, `driverInfoUserBirthday`, `driverInfoAddress` and `driverPlateNumber`. All of them must still be assigned with the same types, or its `Glide` loads and `setText` calls would fail.

This cannot be done for one file alone. `WaybillCommitActivity_ViewBinding` and `CarInfoOtherFragment_ViewBinding` get the same import and call swap, and other binding classes probably need it too. I will search the project for any remaining `ViewFinder` import under either package name. Once nothing refers to the helper, whether its own source can be deleted still needs a look. I also need to confirm that the ButterKnife version in use exposes `Utils.castView` with the generic `Class` parameter these calls rely on.

A test should inflate the fragment and assert two things. Each bound field should be non-null and of the declared type, and a tap on `driverInfo_startTime`, `driverInfo_endTime` or `next` should reach `onViewClicked`. A long press on either licence image should reach `onViewLongClicked`. A negative case should bind against a layout that lacks one id and check that the failure message still names the field from its description string. Beyond that, a clean compile with no `ViewFinder` left anywhere is the main check that the change is complete.